The Syslog class fails to load when the native syslog library sits in a class-path folder whose path contains a space or another character that gets URL-encoded. Anything that uses Syslog then breaks. Loading should work wherever the class path points, including folders like "a b".

Today the static initialiser of Syslog calls System.load with the result of getPath() on the URL that ClassLoader.getSystemResource returns for mellevex/util/libSyslogNative.so. URL.getPath() hands back the encoded form, so a space shows up as %20. System.load then gets a file path that does not exist, and class initialisation fails. I'll turn the URL into a URI, build a File from it, and take that File's path. The File constructor decodes the URI properly. This only holds for file: URLs, which is why I'm changing the comment to say the library loads from a folder of the class path. Loading from inside a jar was already out of reach, since System.load needs a real file.

The test should copy the built libSyslogNative.so into a temp class-path folder whose name contains "a b". It should put that folder ahead of target/classes and run a separate JVM on cases.SqlTables, so Syslog loads from the spaced path.